Loading a plan report whose report type uses a reference period (job 51) does not produce what users expect. When February's report refers to January, its reference column should show January's actual amounts. Its opening-balance subject should also take January's closing actual amount; here that means Tax, the subject Rent closes into. Today neither happens reliably, so the reference data is missing and the opening balance stays at what was saved. This matters because planners rely on the prior period's actuals and the carried-over balance when they fill in the next period.

Several pieces of the load path currently drop the reference-period information before the report is built. The template converter reads each report-type row's report type, reference report type and roll-contains-detail flag. It never reads the newreferencepos collection, so TemplateReportType.getReferencePosList() stays empty and no reference metric is known. The member converter sets period types after building members. It never links a closing subject to its opening subject, so an AccountMember's associate account stays unset even when the row has associateaccount. Without that link, the closing amount in one period cannot be matched to the opening subject of the next.

Two smaller issues likely surface once that data flows through. First, auxiliaryFieldList in TemplateReportType starts out null, unlike referencePosList, which starts as an empty list. Code that iterates it could fail for templates without auxiliary fields, so I'll default it to an empty list. Second, MetricValueUtils.splitMetric(Report) builds one row per template metric from each row's metric map. If an amount is written onto a row afterwards, for example the opening balance taken from January's closing actual, the map is probably stale and the split loses the new value. Refreshing each row's map with fillMetricValMap before splitting keeps the current amounts.

For the associate account, I'll resolve it from memberMap inside the same loop that already handles period members. That way the opening subject is the same AccountMember instance as in the dimension tree, rather than a separately loaded copy. A null associateaccount must leave the field null. For the reference positions, I'll reuse the existing loadMetrics and baseDataIds helpers and add each metric's MetricMember to the list. This keeps metric loading consistent with how template metrics are loaded elsewhere.

The test starts from the shared fixture and modifies it in place. Member 1302 (Rent) becomes an ending subject whose associate account is 1303 (Tax). 1303 becomes a beginning subject with planamtauto. The template's report type gets newreferencepos pointing at metric 1402, and an account entry for 1303. February's report 801 moves to org 1001, gets referenceperiod 1101, and gains an opening-balance main-entry row for 1303 with plan amount 0 plus a matching detail entry. Moving February to org 1001 is probably needed so that January's rows match on org.

The assertion lists each data row as period/subject/metric=value, in order. It pins February's own rows, including 1303 under metric 1401 at 5.0, which is January's Rent actual carried into the opening balance. It also pins January's reference rows, which contain only metric 1402: Sales at 20.0 and Rent at 5.0. Checking result.isSuccess() with the message list as the failure message makes any load failure easy to diagnose.